The fresh plan list screen no longer builds against the current shared UI components and models. The button, loading overlay, lifecycle hook and fresh plan item now use different parameter names, and so do the click actions and effect collector this screen uses. The stale named arguments in this file stop the feature module from compiling. The screen, its empty state and its preview should compile again and behave as before. That means the same mint full-width "신선플랜 구매" button, the loading overlay tied to the order-loading flag, lifecycle and effect handling, and back, title-refresh, buy and re-buy actions that still reach the event handler.

This file builds the fresh plan list screen. `FreshPlanListScreen` keeps an `isLoadingOrders` flag and feeds it to `BasicLoading`. It registers an `OnCreateLifecycleObserver` through `OnLifecycleEvent`, keyed on `eventHandler`. It starts `EffectCollectionCoroutine` once in `LaunchedEffect(Unit)` with the view model, activity, context, loading flag and list state. It then wraps `eventHandler` in `SecondaryClickAction`, `RefreshClickAction`, `PlanDetailClickAction` and `ReBuyPlanClickAction` for the four callbacks. `FreshPlanListEmpty` draws a `ButtonMedium`, and the preview builds three `FreshPlanItem`s. Every one of these calls uses named arguments, and the shared signatures have probably been renamed underneath them. That would leave this file with unknown-parameter errors.

The fix is to rename the arguments at each call site, not to change behaviour. `BasicLoading` takes `isLoading`, and `OnLifecycleEvent` takes `onEvent`. The observer and the four click actions take `postEvent`. The effect collector takes `freshPlanListViewModel`, `showLoading` and `scrollState`. I keep the `remember(eventHandler)` keys and the `LaunchedEffect(Unit)` key as they are, so observer registration and the one-shot effect collection do not change. Because the arguments are named, their order does not matter, but each new name must bind the same value as before. For example, `showLoading` must still receive the `MutableState` behind the overlay, or loading would show and never clear.

For `FreshPlanItem` the mapping is `orderId` to `key`, `serviceId` to `count`, `serviceName` to `detail`, `orderDate` to `date`, and `isUse` to `isCounted`. Only the preview uses these here. Any real mapping into `FreshPlanItem` elsewhere probably needs the same update and still needs a look. I could make the preview positional, but that would silently swap fields if the order ever changes.

`ButtonMedium` needs the most care. The re-buy button in `FreshPlanListInformation` is moving to `shape`, `color`, `size` and `enabled`, and `MintBackground2` is being replaced by `SolidBackground`. I match that so both fresh plan buttons stay consistent. Two names are unclear: a background constant passed as `shape`, and `FullWidthSize` moving from `modifier` to `size`. I follow the new signature anyway. One real difference is that the old call passed `bold = true`, and the new signature has no such argument. I pass `enabled = true` as the re-buy button does, and I check visually that the label weight still looks right. The import of `MintBackground2` becomes `SolidBackground`. Other screens such as the NaverPay payment screen and the address add screen are moving to the new names too, so this is part of one rename across the project.

The main check is that the module compiles and the preview renders all three items with their detail and date text and the right counted state. On device, I check four things. Opening the list shows and then hides the loading overlay. Back, title tap (refresh), buy and re-buy each post their event once. The list still scrolls through the state passed to the effect collector. The empty state button is full width with the mint text colour.